A few methods assign a query result to a local variable and then return that variable on the next line. Static analysis flags this as a needless temporary. Return the results directly so the code is simpler and the warnings go away, with behaviour unchanged.

In Utility, getDBL3vpnIfByKey and getDBVpnPeerByKey each call DaoFactory.getInstance().getDefaultDao(null).queryByKey(...) with false as the last argument. Each stores the result in a local (dbL3vpnIfs, dbVpnPeers) only to return it straight away. The same pattern appears in L3vpnEventHandler, where the anonymous filter assigns super.filte(mos, asnTranslationContext) to mosFilte and then returns it. None of these locals is logged, checked or changed, so they add only noise, and linters report them as "immediately returned" variables.

I'll return the expression directly in all three places. This is the smallest edit that clears the warning. I could suppress the warning instead, but that leaves the clutter in place. The VMFException propagation, argument order and return types stay exactly the same. No test needs to change. Existing tests of these lookups and of the filter should still pass, and the class should compile cleanly.